The user-info cache interface offers no way to update the device ID or the identity type, and it has no grade or nickname at all. Code that saves the signed-in user's basic info needs to write these values, so the interface should expose them as writable properties.

In the UserInfoCache interface today, deviceId and identityType are read-only vals, and there is no grade or nickname property. Anything that stores a freshly fetched user profile, probably UserRepository handling the basic info, cannot set those values through the interface. The implementation would have to be cast to its concrete type, or the data would have to be dropped.

I will turn deviceId and identityType into vars and add grade as Int? and nickname as String, both var. That follows the interface's existing style of declaring properties rather than get/set pairs. grade stays nullable like stageId and classId, because a user may have no grade. identityType stays nullable, and its comment still says a null type fails every comparison. Every implementation of the interface now needs setters and the two new backing values, so those have to be checked. A test should show that a value set on these properties reads back, including null for grade and identityType.